Collection initial capacities in the managed-object classes are hard-coded as bare numbers (16 for property maps, 64 for object maps and sets), scattered across many files. I want these sizing values defined in one place, so tuning them is a single edit and the magic numbers go away.

Right now IscsiAdapter.createPropertyMap builds its LinkedHashMap with a literal 16. StorageAdapter, FcAdapter, Slot, Disk, FileSystem, HostSystem and VirtualMachine do the same for their property maps. PopulateManagedObjects and DetachOp use a literal 64 for their object maps and sets. Nothing is broken, but the numbers repeat in every class. Anyone who wants to tune them has to hunt down every copy and keep them in step.

I'll add a PerformanceParameter class in the constant package with two values. INITIAL_CAPACITY_OF_OBJ_PROPERTY is for the small per-object property maps, and INITIAL_CAPACITY_OF_OBJECT is for the larger maps and sets that hold managed objects. Each call site then references one of these instead of its literal. I'm keeping two names rather than one shared value because the two groups are sized for different jobs. If the constants keep 16 and 64, behaviour stays the same. Insertion order in the LinkedHashMaps, which the toString output relies on, is not affected. The remaining call sites in files I haven't touched yet still need a look. No behavioural test is needed beyond checking that property output order and content are unchanged.